The MPC request interceptor does not build against the current HTTP client and config APIs. It calls an unclear builder method and a locale accessor the provider no longer offers. Every MPC request still needs its identifying, key, club and locale headers set once each.

Right now the interceptor copies the outgoing request's builder and calls a method named `a` for each header. The name is unclear and does not match the public `Request.Builder` API we code against. It also asks the locale provider for `getLocale()`, which no longer fits the provider's interface; the language accessor is `getLanguage()`. AuthInterceptor has the same two problems (`a` and a renamed session accessor), so I am fixing both interceptors together. Other call sites of the old provider methods probably need a look too.

I am using `header(...)` instead of `addHeader(...)` because `header` replaces any existing value. If a caller has already set X-Api-Key or X-Locale, we still send a single value and not duplicates. X-Api-Key and X-Client-Authorization keep sharing `getClientAuthorization()`. The X-Locale value now comes from `getLanguage()`, so I need to confirm the backend accepts that format. A test should run a request through the interceptor and check that each of the six headers appears exactly once, with the config values, including when the incoming request already carries one of them.